The new game detail screen, with its comment pages, is missing several things it needs. A player should be able to share a game to any app that sends text, with the game's name and store link. A player who is not signed in should be taken through the account sign-in and then carried on to where they were going, such as the comment screen. Toasts shown while the keyboard is up currently sit at the default spot, which the keyboard can hide. They should appear in the middle of the part of the window that is still visible. Page requests also need to carry the device's Android version, name and density.

Today the utility class has a single toastShow(context, text). It makes a short toast and leaves Toast's default placement alone. On a comment screen with the soft keyboard open, that placement can end up under the keyboard. There is also nothing here for sharing, for starting sign-in, or for building the device part of a request. The detail and comment screens need all of these. The comment screens read the logged-in flag before posting, so a screen that finds the player signed out has to start sign-in itself.

For the toast, I keep the old overload and add one that takes a duration, bottomGap (the screen height below the visible frame) and statusBarHeight. With Gravity.CENTER the toast is centred on the screen. The visible band runs from statusBarHeight down to height minus bottomGap, so its centre is (statusBarHeight − bottomGap) / 2 away from the screen centre. That value becomes the y offset. With no keyboard and no status bar the offset is zero and the toast sits in the plain centre. For sign-in, I go through AccountManager.addAccount with the account type "com.lenovo.lsf" rather than opening one of the SDK's activities directly. That way the authenticator supplies its own screens, and passing the activity lets the system launch them. The callback is given a null handler, so it runs on the main thread and can start the next intent. If the user cancels, getResult throws; I log it and do not start next. A null next simply means nothing follows.

Sharing uses ACTION_SEND with text/plain and goes through a chooser titled with the game name. The subject is the name, and the text is the name plus a market details link built from the package name. getDevParam joins os, dm and dpi. It passes the device name through convertURL, which encodes the text for a URL query as UTF-8. It relies on Device and getDensity; I should check that both return what the server expects.

Tests should check the toast offset for a keyboard-up case and for the zero case. They should check that a cancelled sign-in never starts next and that a null next is tolerated. They should check that a device name with spaces comes out encoded, and that the shared text contains the package's link.